The reader menu test checks only that the menu dialog opens and that the brightness entry responds to a click. It never checks where the bottom bar ends up on a phone. A layout regression could push it off screen or over the top bar, and the test would still pass.

Right now ReaderMenuTest opens the menu and asserts the Dialog is non-null and showing. It then clicks y4_view_menu_bottom_brightness_lin and looks for the brightness seekbar. Nothing measures the dialog, so the placement of the bottom bar is never checked. The click works even when the view sits at a wrong position or outside the window. I want the test to pin down that on a phone layout the bottom bar lies below the top bar and still inside the screen.

I'll lay out the dialog's decor view using the Screens.laidOut helper from com.norveza.start, which probably measures and lays out at phone dimensions. That is better than relying on whatever size the test environment happens to give. After that I read the brightness row's window location with getLocationInWindow. I assert that its y is greater than getBottom() of y4_menu_top_view and less than the decor height. The check goes before the click so the existing brightness assertions stay as they are. Only an import is needed besides this.